The third FlowOperatorCollector2 constructor only accepts the ad SDK's Oooo000 type, which forces this flow helper to depend on an unrelated library class. It should accept any plain suspend function of two values, so any caller can supply the operation.

Right now FlowOperatorCollector2 has a kind-3 constructor taking a Ref.ObjectRef, an Oooo000 from com.appodeal.ads.regulator, and a FlowCollector. It stores the Oooo000 in source and the ref in state. That import is the only tie to that package here. The neighbouring new flow classes, ScanFlow and OperatorFlow, already take their reducers and operators as plain Function3 and Function2 values and cast them to suspend function types. So I want this constructor to accept suspend (Any?, Any?) -> Any? and drop the import. Wrapping the SDK type in an adapter would keep the dependency instead of removing it.

The body still assigns source, state and kind = 3. source is probably typed broadly enough to hold the lambda, but I still need to check that. Wherever source is used for kind 3, it likely casts or calls it as the old type. That code has to call it as a two-argument suspend function instead. Every caller that passed an Oooo000 also needs to pass a function now. A test should check that a kind-3 collector invokes the function with the expected two values and updates the ref as before.